The class named PathFinder2 has an unclear name. The trailing "2" says nothing about what the class does, and there is no sibling it could be told apart from. Rename it to RouteFinder so that readers can follow the code. Every call site across the client has to keep compiling and behaving exactly as it does now.

In this file, the endpoint projection calls PathFinder2.lerp twice, once for the near point and once for the far point. Those results feed LineDrawer.drawLine next to IndexComparator.crossProduct. The rename moves the class to RouteFinder in the same package, so these calls must point at RouteFinder.lerp. The arguments stay the same, including the trailing byte values. I am only renaming. I am not moving lerp into a math helper, even though it clearly has nothing to do with route finding. Relocating it would widen the change and risk mixing behaviour changes into a naming cleanup.

The same update is needed wherever the class is referenced. That includes the several projection blocks in RenderHelper, the clearRouteCache call in ResetHelper, the sortByCost call in InterfaceHandler, and the static methods inside the class that take the class as a parameter type. A full-project search for the old name should come back empty. Nothing should behave differently, so the existing build and rendering checks should pass unchanged. Compilation alone does not confirm that no references were missed, since comments such as the findPath doc also name the class.